The attendance test in which staff view a student's absent lectures, holidays and chart does not start the way a real staff member would. It builds the search-result screen by hand with a prepared bundle of arguments and swaps it straight into the faculty home. The student-search form is never used, so a break in that form, or in what it hands to the results, would go unnoticed. The test should reach Aarav in Std 10 / 10-A through the home tile and the filled-in search form, as a real user does.

Right now staffSeeAStudentsAbsentLecturesHolidaysAndTheChart opens the faculty home for "9700000001". It then builds a Bundle with Std_ID "12", Batch_ID "121", Filter "Name" and Value "Aarav", attaches it to a new AdminSearchResult, and replaces R.id.frame with it. After that it clicks the "Aarav" row and waits for StudentDetailsFragment. The comment even admits the bundle only copies what the search form would pass. That means the test depends on internal argument keys and hard-coded IDs rather than on the form, and it misses the form's own wiring.

I'll go in through the UI instead. I'll call tile(home, 4) to open the search form, since that tile probably leads to student search; I still need to confirm the index. Then I'll take the shown fragment's view and pick "Andheri Branch" on spmedium, "Std 10" on spstd, "10-A" on spbatch and "Name" on spfilter. The spinners load in a chain, so each one has to be filled before I select from it. RemarksStudentsTest.filled already waits for that, so I'll reuse it rather than write a second helper. Then I'll type "Aarav" into R.id.value and click btn_submit.

The rest of the test stays as it is: clickRow on students_recycler_view, then the wait for details and the ViewPager checks. Bundle and the AdminSearchResult import are no longer needed, and View has to be imported. The test should pin down that a search made through the form lists Aarav, and that his attendance tabs open from there.